The Tylj detail screen no longer builds. Its exercise rows were written against an older item binding class and an older adapter hook, and the row's selection indicator has since been given a different id. Those names have changed across the game module, and other fragments are being moved to the new names too. The screen needs to work with them again. Each row must still show the title, content and selected state of its own exercise. A recycled row must never keep the previous exercise's values.

Right now the adapter in TyljDetailFragment is typed on YyGameItemTyljDetailBinding. It overrides onBindingCreated to attach the shared viewModel once per created binding, and recycled holders keep it. In onBindViewHolder it calls super, asks viewModel.getItemState for the row's Tylj model, and pushes state.selected into statusView and the title and content into titleView and contentView. The row's binding is now generated as YyTyljBaseBinding, and the selection view's id is ivMine. BindingRecyclerAdapter's per-item hook is now bindItem, so the old class, field and override no longer resolve. I am switching the generic type, the holder type, the import, the hook and the field together. The compiler will flag any one I miss.

I could try to keep a "once per created binding" hook, but the adapter now offers a per-bind one. All rows share the same viewModel, so setting it again on every bind costs almost nothing, and it also covers rebinding. I will update the comment so it no longer claims the model is set only once.

The state computation and the explicit setText and setSelected calls stay after super.onBindViewHolder, so values are refreshed on every bind. One thing still needs a look: whether the new row layout also binds the title, content or selection through viewModel expressions. If it does, pending bindings could run after my direct sets and overwrite them. I also need to check that getItemLayoutId still returns the layout that generates YyTyljBaseBinding. A test should scroll a list longer than the screen and confirm that every visible row has its own title, content and ivMine selected state, with no leftovers from a recycled exercise.